The log screen's share action has no suspend block to launch. Today only the suspend function shareLog exists. The screen needs something it can start with the view model, context and log text, so that tapping share actually sends the journal or reports a failure.

Right now shareLog(context, remote, text) is a plain suspend function. If no app can take the log, it shows an error message through remote.showMessage. The log screen launches its work as a compiled suspend block over a CoroutineScope. That block is built from the view model, the context, a continuation and the text, in that order. Nothing in this file matches that shape. I'll add a class implementing suspend (CoroutineScope) -> Unit whose invoke just calls shareLog with the stored values.

The continuation parameter stays in the constructor so the call site's argument order still fits, but it is unused and suppressed. This mirrors the icon loader that sits next to setTextState. That one needs startCoroutineUninterceptedOrReturn because it implements a raw two-argument interface. A Kotlin suspend function type lets me skip that. A test should check that invoking the block calls shareLog with the same context, view model and text, and that a missing share target still produces the error message.